When saving a bitmap as a PNG into the album folder, the output stream is closed only if compressing and flushing succeed. If writing fails partway, the file handle is left open and leaks. The stream should always be closed, whether or not the save succeeds.

Right now the method builds a file under FileUtils.ALBUM_PATH and opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as PNG, flushes, and then calls bos.close() inside the same try block. If the FileOutputStream constructor or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The underlying descriptor then stays open until finalization, if it is ever released at all. Exceptions thrown by compress also skip the close.

I'll initialise bos to null, drop the close from the try, and close in a finally guarded by a null check. The null check covers the case where construction itself fails. The close sits in its own try/catch so a failing close doesn't escape. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I'd need to check. The finally form works regardless. A test should force a write failure and confirm the stream is still closed.